Each pay-chat message row registers a custom-notification observer with the messaging SDK when it is built, and it never unregisters it. When the user leaves the chat, those observers stay behind. They keep the dead rows alive and keep reacting to commands. Once a row is off screen, it should stop listening, and the test for a refused invitation should check that nothing is left after leaving the chat.

Right now MsgViewHolderPayChat calls observeCustomNotification(commandObserver, true) during setup, next to the pay manager and factory wiring. No matching false call ever happens. Every row ever inflated stays in the SDK's observer list. That leaks the holder, its context and its dialogs, and stale rows keep handling commands. The holder probably has no reliable teardown hook from the list adapter. Tying registration to the view's attach state is the natural lifetime. On attach to the window I register, and on detach I unregister, so an off-screen or discarded row holds nothing. An edge case is a row that is recycled and reattached. The attach listener is added once at setup, so reattaching simply registers again, which is fine. Registering twice with the same observer instance is probably ignored by the SDK, but that still needs a look.

For the test, in the refused-invitation flow, after the first device.back() leaves the chat, I read the SDK's internal notificationObservers list from LocalStore.get() by reflection. I assert that no entry's enclosing class is MsgViewHolderPayChat, because commandObserver is an anonymous or inner instance of that holder. Then the test goes on to check that the notification list ends with "已拒绝". This pins down that leaving the chat detaches the rows and removes their observers.